In the event-selection save loop of the system settings screen, each row's children are fetched by casting `mlinearLayout` to `LinearLayout` again, even though it is already declared as one. The redundant casts clutter the code and invite lint warnings. The loop should read cleanly and behave exactly as it does now.

The save loop walks the children of `linearLayout`. Each child is cast once to a `LinearLayout` and stored in `mlinearLayout`. It then reads the CheckBox at index 1 and the TextView at index 0. Both reads wrap `mlinearLayout` in a second `(LinearLayout)` cast. That cast does nothing, since the variable's static type is already `LinearLayout`. IDE inspection probably flags it, and it makes a reader wonder whether some other type is involved. I'll drop the inner casts and call `getChildAt` directly on `mlinearLayout`. The outer casts to CheckBox and TextView stay, because `getChildAt` returns a View.

Behaviour is unchanged. The same child indices are read and the same checked-state test runs. The same comma-joined string is built through `getEventId`. Nothing else needs editing. No new test is warranted, but any existing check that ticking boxes saves the expected event-id string should still pass.